The city picker sheet still builds its modifiers through the old layout and background helpers and reaches the modifier companion through a singleton instance field. Other screens, such as the room info sheet, the login page and the create-dynamic screen, are moving to a single set of helper entry points, so this sheet is out of step and may stop building or linking against them. Move the sheet to the same entry points so it compiles alongside those screens. Its look must not change: paddings, sizes, the 40 gaps, the 0.5 dividers and the rounded white container stay as they are.

The sheet composes an outer column holding a header row, a fixed 40 spacer and a list box. The header has three parts. A "取消" text gets 24 start and 20 top padding and goes through throttledClickable with a CancelClickAction. A centred "选择城市" title gets 20 top padding. A done box is aligned to the end with 20 top padding, 72 by 22. The list box frames the selection band with two 0.5-high dividers and a 40 spacer between them. The whole sheet sits in a container with a white background, top corners rounded to 24, and 36 bottom padding. Every one of these modifiers goes through SizeKt, PaddingKt or BackgroundKt, and the companion comes from Modifier.Companion.$$INSTANCE.

The screens changing alongside this one now call OooOO0_2 for size and fill helpers, OooO_2 for padding helpers and OooO0OO_2 for background. They also reference Modifier.Companion directly. Before, the login page and the create-dynamic screen used Modifier.Companion.OooO0O0 while this sheet and the room info sheet used $$INSTANCE, so there was no single convention. The likely reason for the move is that the layout helpers are now reached through these holder classes. This sheet would then be the odd one out, and possibly broken. That is an inference, and I still need to confirm which classes actually expose these methods in the project.

I'll do a call-for-call substitution rather than restructure anything. The method names stay the same: OooO, OooOOo, OooOOO, OooO0oO and OooO00o for the shared fill element, and OooO0OO for the background. The numeric arguments and the trailing mask values (12, 13 and 7) stay exactly as they are. Only the owning class changes, so the layout should come out identical. I won't rename the helpers or wrap them in local functions here. Other screens are following the same substitution pattern, and that keeps the files easy to compare.

A few details need care. The fill element is held in a local typed FillElement. It now comes from OooOO0_2.OooO00o, so I need to check that field still has that type. Nesting order matters for the done box: size, then the 72 width, then the 22 height, wrapped around the padding and alignment. It must stay in that order, or the box will measure differently. The title and the done box both build on the same element with a different alignment argument, so each alignment has to stay with its own call. In the container, the background call must keep the rounded-corner shape with 24, 24, 0, 0 and mask 12. The padding call must keep 36 on the bottom with mask 7.

The new imports are OooO0OO_2, OooO_2 and OooOO0_2. The old SizeKt, PaddingKt and BackgroundKt imports stay in place, matching the other screens. They may now be unused in this file, which only matters if a lint rule treats unused imports as errors. Other helpers the sheet uses, such as BoxScopeInstance, the measure policies and the text and divider composables, keep their current references. I also still need to check the further files in this batch to make sure none of them still relies on the old companion instance field.

For verification, the first requirement is that the module compiles with the new references. Beyond that, a screenshot or layout test of the sheet should pin down the header paddings, the 72 by 22 done box and the two 40 gaps. It should also cover the two 0.5 dividers, the 24 top rounding and the 36 bottom padding. The cancel tap should still go through resultNavigator.